Several text editors across the app set their alignment with the bare number 17, and comments are left explaining that 17 means centered. The code should say what it means directly. That makes it readable without the comments and keeps the alignment behaviour exactly as it is now.

In Activity_Click, the font dialog setup calls textEditor.setGravity(17), and a comment above it notes that 17 is Gravity.CENTER. The behaviour is correct. The problem is that the intent lives only in a comment, which can drift from the code. The framework already provides the named constant, so I import android.view.Gravity, pass Gravity.CENTER, and delete the comment because it no longer adds anything. Gravity.CENTER is 17, so the value reaching setGravity is identical and nothing changes at runtime.

The same literal-17 pattern shows up in Photo_with_Text, Main_Calss and the alignment-cycle listeners, so I clean those up together. Where a listener's comment also mentions 3 and 5, I trim it so it only describes the values that stay literal. A test is hardly needed. At most it should check that the editor's gravity after opening the font dialog still equals Gravity.CENTER.